Several identifiers across the Android code carry misspellings that make it harder to read and search. In the web view client, the MIME-type lookup and its map are spelled "mine" instead of "mime". Elsewhere, the JSON parsing interface method says "Jeson", a callback string variable is spelled "srt", and the user parameter in the login-check and logout helpers has a name that does not fit its type. I want these names corrected so they say what they mean, with no change in runtime behaviour. This makes the code easier to follow and to grep.

In the web view client, `GetMine` lazily fills `m_mine_map` with extension-to-MIME pairs. It returns the mapped type when the extension is a key and "application/octet-stream" otherwise. Its one visible caller is the request-interception path. When a versioned file is cached, that path builds a `WebResourceResponse` from the text starting at the last dot in the path, dot included. Nothing is broken functionally. "Mine" is simply a misspelling of "mime", and someone searching for MIME handling would miss it. I'm renaming the field to `m_mime_map` and the method to `GetMime`, and keeping the map contents, the fallback value and the lazy initialisation as they are. The goal is a naming-only change that can't alter which content type a response gets.

I could add a deprecated `GetMine` forwarder to avoid touching callers. But the method is package-private, so any other caller has to live in the same package. A plain rename is cleaner, though I still need to check that package for other uses. The same reasoning does not cover `parseJesonByUrl`, which does need care. It is declared on the `ResultJsonParse` interface and overridden in two `BaseJsonParse` classes. The interface and both overrides have to be renamed together, and any call sites or further subclasses probably need updating too. Otherwise an `@Override` fails to compile or a subclass quietly stops overriding. The `ret_json_srt` local in `SdkManager` and the `mWXUser` parameters in `checkLogin` and `doLogout` are local in scope, so renaming them to `ret_json_str` and `user` affects only their method bodies. The request keys "guid", "token", "uid", "usecret" and "session_id" stay exactly the same.

Since behaviour should be identical, the main check is that the whole project compiles with no leftover references to the old names. A small test of `GetMime` would confirm that ".png", ".js" and ".json" still map to their current types and that an unknown extension falls back to "application/octet-stream". A parser test would confirm that `parseJsonByUrl` still returns null for empty input.